The test files still refer to numbered "jobs", such as "Jobs 1, 2 and 8" in the class comment and "job 8" beside the renderer check. Those numbers mean nothing to someone reading the tests today. The comments should say what each test covers in plain words, without the job numbers.

The class Javadoc on MobCaptureModTest says it covers jobs 1, 2 and 8. The comment above the ThrownItemRenderer assertion ends with "(job 8)". Neither reference explains anything by itself, because a reader would need a separate list to decode it. The descriptive parts are already accurate: loading the mod, its default configuration, and its renderer, and the client hooking the thrown-item renderer. So I only need to drop the numbering and keep that wording. The wording has to stay as close as it is so it still lines up with what the assertions check.

This touches comments only. No assertion or setup changes, so the test behaviour stays the same and there is nothing new for a test to pin down. A similar "Jobs 5 to 7" label appears on CaptureOrbProjectileTest and gets the same treatment. Other test files probably carry similar job references too, and I should search for "job" across the test sources so none are left behind.